The example image task loads its sample PNG from the classpath but never closes the stream it opens. Every call leaves a resource handle open. The stream should be released once the image is read, including when reading fails, so repeated use does not build up open handles.

Right now the method sets Preload on the image and then passes ESLImageTask.class.getResourceAsStream("/examples/byte-checkered.png") straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so the stream is leaked on every call. The nearby comment already covers the failure paths: a missing resource gives null and read throws IllegalArgumentException, and if no reader handles the format, read returns null. Neither path closes anything.

I'll bind the stream to a local in a try-with-resources block and assign image.Image inside it. I prefer this to a manual finally block because it closes correctly on exceptions and handles a null resource without trouble, since try-with-resources skips close on null. The IllegalArgumentException still propagates, and a close failure becomes an IOException, which the method probably already declares given the IOException import. I only need to import InputStream. A test should confirm that a normal call still returns a non-null Image and that the returned task still has Preload set.